RoomStateHolder, the shared holder of room-entry tracking state (room source, source tag, source extra, room name, room level), is switching from getter and setter methods to plain Kotlin property access. This dialog and the island/PK screens still call the old methods and need updating. The dialog's height also uses a dp unit constant that should be the standard density-independent one. Behaviour must not change.

The item click handler in this dialog reads the pending room source through RoomStateHolder.getRoomFrom(), falling back to EnterRoomCase.RoomFrom.FAMILY_CHAT when it is null. After the click it clears the source with setRoomFrom(null). The clear runs even when the position has no room, but not when the click is throttled. Since RoomStateHolder now exposes these values as properties, I switch to reading roomFrom and assigning null to it. The same mechanical change is needed wherever the holder is used: IslandPKActivity, IslandFragment, FamilyTaskDialog and IslandPkConfirmDialog for roomFrom, sourceTag, sourceExtra, roomName and roomLevel. Any other call sites still need a look. I keep the ordering exactly as it is, because the one-shot clearing semantics depend on it.

In onStart the window height comes from TypedValue.applyDimension with COMPLEX_UNIT_DP and 435f. The framework constant for dp is COMPLEX_UNIT_DIP, so I use that. The result stays 435 dp, about 1305 px at a density of 3.0, as the comment says. A test should check that the pending source is used for exactly one click and then cleared, that FAMILY_CHAT is the fallback, and that the dialog height matches 435 dp.